Screens across the app show the same short prompt — a background drawable plus a message such as "network not connected", "no more data", "no data" or "delete failed" — through three differently named helpers: showPromptTip, showPrompt and showPromptToast. The grow-path message screen in the kindergarten module still uses showPromptTip. Every caller of these prompts should go through the one shared toast helper that the other screens are moving to, so that these messages look and behave alike everywhere and the helpers are easier to maintain.

In this activity, onRefresh and onLoadMore check AppUtils.isNetworkConnected. When there is no connection, they call showPromptTip with R.drawable.bg_prompt_tip and the network_not_connected string, then stop the swipe spinner with ClickUtil.stopSwipeLoading. showErrorTip maps errCode 41 to load_data_none and 134 to del_data_failure. showNoMoreData shows load_data_no_more. Every one of these goes through showPromptTip, while other activities and fragments do the same thing through showPrompt or showPromptToast. The problem is that three names cover one behaviour.

The other screens are being moved to showToast(drawable, message), which keeps the same two arguments. So here I only swap the method name at each call site and keep the drawable, the string resources and the surrounding control flow as they are. The spinner is still stopped when offline, the presenter calls are unchanged, and the error codes that trigger nothing beyond 41 and 134 still do nothing. I considered keeping showPromptTip as a thin alias, but that would leave the naming split in place. I still need to confirm that showToast with this signature is reachable from BaseAppMVPActivity and is not some other overload. Once every caller is converted, I should check whether showPromptTip is still used anywhere else before anyone removes it.

A test or manual check should confirm that, with the network off, a refresh or load-more shows the network_not_connected message and the spinner stops. It should also confirm that error codes 41 and 134 and the no-more-data callback each show the right string through the new helper.